The siren mode row object, and several sibling value objects in the siren and Nest screens, refer to their data-binding base class and Kotlin runtime helpers through short, unclear names. These do not match the real AndroidX data-binding and Kotlin standard library types. That makes the code hard to read and ties it to helpers nobody can find. It should build against the actual library types with the same behaviour: null checks, delegated name and checked state, and change notification.

Today `SirenModeItemVO` extends `a_2` from `androidx.databinding`. It also keeps a `delegatedProperties` array of `h_2` built by `a0_2.d(new o_2(...))` for "name" and "isChecked". `setName` guards its argument with `l_2.e(str, "<set-?>")` before writing through the `name` delegate at index 0. Judging by the package and the call shapes, these are the data-binding observable base, Kotlin's property reference type, the reflection factory for a mutable property reference, and the non-null parameter check. I want to name them directly: `BaseObservable`, `KProperty`, `Reflection.mutableProperty1` with `MutablePropertyReference1Impl`, and `Intrinsics.checkNotNullParameter`. Keeping a local wrapper layer would only carry the opacity forward, so I won't.

The array order, 0 for name and 1 for isChecked, and the JVM signature strings stay exactly as they are, because the accessors index into it. `SimpleBindDelegate.setValue` probably takes a `KProperty`, but it still needs a look to confirm the types line up. The same swap has to happen in `SirenSettingsVO` (including `CollectionsKt.emptyList()` for the initial lists), `SirenModesVO`, `SirenSettingsBO`, `NestStructureVO` and `StructuresAdapter`, plus any other files in the group.

A test should pin down a few things:
- `setName(null)` throws.
- `setName` followed by `getName` round-trips.
- Setting `isChecked` notifies a registered binding callback.